Contact handling misbehaves in a few cases. Removing an id that is not in the cache crashes. Listing contacts can sort the shared array while another thread changes it. A contact removed while a sync is running may never be deleted from disk. All of these should work reliably.

In ContactCache, remove() looks up the contact in byId and then synchronizes on it. For an unknown id, or an id that has already been removed, the lookup gives null and synchronized(c) throws. The fix is an early return when c is null, so a repeated remove becomes a no-op. getAll() loads under cacheLock but then calls Arrays.sort on the shared contacts array after the lock is released. ContactSyncThread clones that array under the same lock, so the sort could run while the snapshot is taken or while the array is otherwise being changed. I'm moving the sort and the return inside the lock, which is simpler than cloning the array for every caller. Callers still get the shared array back, and I haven't audited whether any of them mutate it.

Other files need to change with this. The sync currently reads cache.removed and clears it afterwards. A removal made during the disk writes would be wiped out without ever being deleted. It should swap in a fresh map while it holds cacheLock. Sorting also depends on compareTo tolerating null names, and on equal lastChatTs comparing as equal. clone() needs null guards as well. Tests should cover removing hal while the sync thread is blocked on gus, then check that the next sync deletes hal. They should also cover a second remove of the same id, and sorting with a nameless contact.